The ad receivers for the interstitial, offer, more-games and exit pages each repeat the same logic that turns displayed, clicked and dismissed broadcasts into the listener's show, click and close callbacks. The behaviour should stay exactly the same, but that shared mapping should live in one place, so the receivers cannot drift apart and new ad kinds get it automatically.

Right now AdReceiver only parses broadcasts and hands each event to an abstract onEvent. Every subclass keeps its own adapter and listener, returns early when the listener is null, and maps DISPLAYED to onAdShow and DISMISSED to onAdClose, and those that listen for CLICKED map it to onAdClicked. The interstitial, offer and more-games receivers do nothing else. I will give AdReceiver the adapter and listener through its constructor and make onEvent a concrete default that does this mapping. Those three subclasses then shrink to a constructor. I am keeping onEvent overridable rather than adding a separate hook, because ExitReceiver needs to add to the mapping, not replace it.

ExitReceiver still updates ExitAd's hasShowExit first. It then sends YES to onExitClicked and NO to onNoClicked when the listener is non-null, and passes every other event to super. A YES or NO with a null listener also reaches super, which returns because the listener is null, so nothing is called. Passing ExitAdapter and ExitAdapterListener to the base probably depends on them extending AdAdapter and AdAdapterListener, which I need to confirm. Tests should check each receiver's event-to-callback mapping, the exit page's yes and no callbacks, that hasShowExit is cleared on dismiss, and that a null listener causes no calls.